The helpers in net.fenrezo.android.common.tools have been renamed. CollectionUtil and ToastUtil no longer match the current names, and DateTimeUtil is affected too. Screens such as MyBooksActivity still refer to the old classes. Update these call sites so the app builds against the renamed helpers. The empty-list checks and the failure messages should keep working exactly as they do now.

MyBooksActivity imports CollectionUtil and ToastUtil. handleBooks stops the refresh spinner first and then checks CollectionUtil.isEmpty(response.wrapper) to choose between clearing the adapter and showing the empty indicator, or filling the list. The order-creation failure path dismisses the loading dialog and calls ToastUtil.showWithDefault(errorMessage, "创建订单失败，请重试"), which falls back to that text when there is no server message. The helper classes now go by CollectionUtils2 and ToastUtils. The toast method I need is probably createSnackbarOrDefault, which takes the same pair of arguments. This is a straight rename, so I swap the imports and the call names and leave the logic alone. I will not add wrappers or aliases that keep the old names around. I still need to confirm that createSnackbarOrDefault keeps the fallback behaviour when the message is null or empty.

The same rename has to be made wherever the old names are used. That includes C2PracticeRecordActivity, WordAdapter, C2BuyRecordActivity, PracticeStatisticsActivity and IntelligentReviewActivity. PracticeStatActivity also uses DateTimeUtil.formatDuration, which becomes DateUtil.formatDuration. Comments that name CollectionUtil.safeList should be updated to the new class name. Tests should check two things. An empty or null wrapper still leads to indicateEmpty after refreshComplete. A failed order request still shows the fallback text when errorMessage is missing.